In the study list, an item with no cover URL keeps whatever image its recycled cover view showed before. A course without a cover can therefore show another course's picture, and that is misleading. This happens in all three item layouts: types 0, 1 and 2. Items with an empty or missing cover should always show the app's bundled default cover image.

In each of the three branches of the convert method in StudyAdapter, the cover is loaded only when TextUtils.isEmpty(item.productCover) is false. Types 0 and 1 use Glide with a thumbnail of resource 2131558446 and a logging listener. Type 2 goes through mAppComponent.imageLoader() with the same resource id. The comment in the first branch says it openly: a null or empty cover skips loading and leaves riv_product_cover as it was. Because the adapter recycles views, that leftover is probably the previous item's cover. The fix is an else branch in all three places that sets 2131558446 directly with setImageResource. I use the same drawable the loaders already use as their placeholder, so a missing cover looks the same as one that is still loading. I would rather set it synchronously than call Glide with a null model, because the image loader's behavior on null is unclear.

One thing to check: an earlier Glide request on a recycled view could still finish after setImageResource and overwrite the default. Glide probably cancels the old request only when a new into() targets the same view, so a Glide.clear on that view may be needed as well. Tests should bind an item with a cover and then rebind the same holder with an empty cover, for each of the three types. They should check that riv_product_cover ends up showing the default drawable.